The metadata model's attribute-definition and business-type classes in the omd packages now go by new names (AttributeDef and BizType instead of AttribItem and BtmItem). The business-object factory services on the server still refer to the old names, so they no longer build against the model. That covers the batch loading service, the base service, the main factory service and the BO delegate. The server code needs to use the current type names everywhere. Loading, creating, revising and batch-querying business objects must behave exactly as before.

The batch service gets its attribute metadata from getBOAttributeItem on the base class, which today returns an AttribItem array. It passes that array through getBatchBusinessObject, getBatchBusinessObjectByTempOIDs and getBatchBusinessObjects. From there it goes into the private SQL builders: getBatchSelectBOSql, getBatchSelectBOSqlByTempOIDs and getPageSelectBOSql. Those builders put the fixed system columns first (OID, REVISIONOID, NAMEOID and the rest), then add the type's attributes in the order getBOAttributeItem returns them. The revision path at the top of the class also takes the same array for the type.

The need is purely a naming one. AttribItem is now AttributeDef in com.taltatro.corba.omd.atm, and BtmItem is now BizType in com.taltatro.corba.omd.btm. Because getBOAttributeItem and getBOAttributeItemMap in BOFactoryBaseService declare the old type in their signatures, every caller has to move in the same step. That means this class, BOFactoryServices with its Map<String, AttributeDef> handling (for example isTypeHasClobAttr, constructCreateSql, getInsertInitSql), and BOFactoryServerBODelegate, where getBtmDefine and the attribute-initialisation loops use both types. Changing only some of these files leaves the module uncompilable, so I am doing them together.

I could try to keep the old name alive with a thin subclass or wrapper called AttribItem. I don't want that. Java has no type alias, and these look like CORBA data types that travel over the wire. A subclass would not be what OMCacheProvider returns, so every assignment would need a cast or a copy. A direct rename of the declarations is simpler and keeps one name for one concept. The cache accessors are still named getAttribItemsByBizType, getAttribute and getBizType. I need to check that they already return the new types, since these call sites assign their results directly.

Nothing else about the logic should change. The SQL builders use only the name-related parts of each definition to assemble column lists. The 500-OID grouping into IN clauses joined by OR stays as it is, and so does the rownum paging when page and pageSize are both greater than zero. Other services rely on the vtDataType field (compared to "VTClob"), and the delegate uses name and defValue. I should confirm that the renamed types still expose those fields under the same names. If they don't, this stops being a pure rename. There are probably other modules beyond these four that import the old names, and a full project build will find them.

One edge case is worth keeping in mind. Batch results are read back positionally against the column list, so attribute order has to stay identical. Because getBOAttributeItem still fills its array by iterating OMCacheProvider.getBTAttributes in order, the rename leaves this untouched. I also leave the existing comments about result ordering and missing oids as they are, since the behaviour they describe does not change.

For testing, compiling the whole server is the first check. After that, I want tests that pin down behaviour, not types. A batch fetch by oids should return the same objects and attribute values as before, including when oids are missing and when there are more than 500 oids. A paged fetch should return the same rows for a given page and pageSize. Creating an object whose type has a CLOB attribute should still take the CLOB path. Creating and revising an object should still fill default and copied attribute values from the definitions.